Several spots in the third-person mod's client, pre-launch and config code create a local variable only to use it once on the very next line, and some keep imports that exist only for those variables. I want these simplified across all loader variants, with behavior left unchanged.

In this ThirdPersonClient, the options-file scan reads every line of optionsPath with Files.readAllLines into a List named lines. It then loops over that list once and never uses it again. The List import exists only for that declaration. I can put the readAllLines call straight into the enhanced for loop and drop the java.util.List import. The loop body stays exactly the same: the colon-separator check, the comment about skipping lines with no colon or a leading colon, and the comparison against expectedKey built from method_1431(). The call is still inside the try, so an IOException is handled as before.

I'm not adding a helper or switching to streams. Lines are read the same way, eagerly and as UTF-8, so the order of reads and where exceptions occur do not change. The same kind of single-use locals appear in the other ThirdPersonClient, ThirdPersonPreLaunch and both ThirdPersonConfig classes, and the unused Method import goes too, so I'm cleaning them up together. No new test is needed. The existing key-binding lookup should still find the key line and skip lines with no key.